The color grid in this adapter keeps showing stale data when the list is refreshed. If an item keeps its id but its price, old price, article, color or palette changes, the row does not redraw. Headers that change while headers stay visible are not updated either. Image rows can briefly show a picture left over from a recycled row. Rows should always reflect the current data.

Right now `areContentsTheSame` in the diff callback only looks at the id, which `areItemsTheSame` already checks. So once DiffUtil decides two items are the same, it never rebinds them, and edits to price, oldprice, art, color, palette_color, palette_img or iscount never reach the screen. The header check has a similar gap. It only runs when `wasHeaders != willHeaders`. When headers are on in both states but a row's header text shifts, the row is treated as unchanged. I'll run the header comparison whenever either state shows headers. Rows without a header still compare "" to "" and stay equal. The contents check will compare the id and each field the row displays. I'm choosing that over data-class equality because I'm not sure the model's `equals` covers exactly the shown fields.

The bind path has a separate problem. In the image branch, the view is made visible but the previous request on the recycled `ivImage` is never cancelled. That probably lets an old bitmap flash or land late. I'll clear Glide's request on that view and null its drawable in that branch. The branch's full content shows no new load, so nothing runs after the clear. Tests should cover three cases: a same-id item with a changed price being reported as changed, a header-text change with headers on in both states being detected, and unchanged rows staying equal.